The Javadoc comments in the Robolectric test classes start with short codes such as Y1–Y4, T3, T12, K1, F1, B1, P1–P9 and A2. These codes point to a checklist that nobody reading the tests can see, so they tell a reader nothing, and they go stale whenever that list changes. The test comments should describe the behaviour they cover in plain words, with no codes. This applies to the class comments and the method comments of the match, truck, shell, company, social and post tests. The behaviour each comment describes should stay the same, and so should the tests.

In MatchTest the class Javadoc reads "Y1-Y4: route subscriptions and matchmaking…". Each test method's Javadoc also opens with a code, for example "Y2 + Y3:", "Y1:", "Y1 + Y3 trucks:", "Y4:" and "Y4 for a VIP:". The text after the colon already says what each test checks: subscribing to a cargo route, listing my lines with match counts, matching trucks on the 订阅车源 tab, and the matchmaking inbox. So the codes add nothing except a reference to a numbering scheme outside the source.

For most comments I can simply drop the prefix and capitalise the sentence that follows. Two need a little more. In "Y1 + Y3 trucks:" the word "trucks" carries meaning, so I rewrite it as "Truck lines:". In "Y4 for a VIP:" the VIP part matters, so it becomes "The matchmaking inbox of a VIP:". An alternative would be to move the codes into a tag or a separate mapping, but that keeps the dependency on the outside list, and the goal is comments that make sense without it. I leave the test method names alone. They are already descriptive, and renaming them would change how test reports read for no real gain.

The same cleanup goes across the sibling test classes. TransTest drops T3, T4, T12, T15, T16 and T17, and its "T12 + done-when" becomes a plain sentence. ShellTest loses the bracketed A2, A3, A5 and A10. CompanyTest drops T14. SocialTest drops K, F and B; the "K2 gating, other branch" comment needs a real subject, so it becomes "Offer contact gating, other branch". PostTest drops P1–P9. Other test files probably carry similar prefixes and still need a look, so the sweep stays consistent.

Only comments change, so no behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. The one thing to check is that every rewritten sentence still reads correctly on its own, especially where the code served as the subject of the sentence.